A new session currently gets its secret from the same timestamp call as its session id, so the secret carries effectively the same value as the id. The secret should instead be an independent random value that cannot be derived from the id or the creation time.

In the `SessionStore` constructor I reset the flags, the connection mode and the update time. I then assign both `sessionId` and `sessionSecret` from `SystemInfo.getTimestamp()`, one call after the other, so they almost always match. The comment there even states that both come from the timestamp. The id can stay time-based. The secret, though, should not follow from the id or the clock.

I'll build the secret from `SecureRandom.nextLong()` rather than a second timestamp or `java.util.Random`, whose output follows from its seed. I mask it with `Long.MAX_VALUE` so the value is never negative and has no leading minus sign, then store it as a decimal string via `String.valueOf`. I'll also update the comment.

Code that reads `sessionSecret` probably still assumes it looks like a timestamp and needs a look. That includes any length check, any parsing as a time value, and anything persisted through `PrefsStore`.

A test should check that the secret differs from the id, that it is all digits, and that two new stores get different secrets.